When updating the day's hour ranges, non-diary events re-read their start and end times from the item with their own checks. They ignore the event start and end hours the method already worked out. The ranges should use those same values, while diary entries stay out of them.

Right now the method already has eventEndHour and eventStartHour in hand before calling updateHours. Then, for non-diary items, it separately derives minHour and maxHour from item.getEndTime() and item.getStartTime(). Those reads are guarded by hasEndTime/hasStartTime and bounded by 36 * 60 and -1, with those bounds as the fallbacks. That is two parallel derivations of the same times. They can drift, for example if the earlier computation applies defaults or clamping that these guards don't. I want the range values to follow eventEndHour and eventStartHour directly for non-diary items. Diary items keep the neutral 36 * 60 and -1, so they never affect latestStartHour or earliestEndHour.

The edge case is an item without a start or end time. Before, it fell back to the neutral bound. Now it takes whatever eventStartHour and eventEndHour hold, so I still need to check how those are computed above for missing or out-of-range times. A test should pin down three things. A diary item leaves the ranges unchanged. A non-diary item with both times feeds them into the ranges. A non-diary item missing a start or end time behaves as intended.